The event router no longer lines up with the APIs it calls after a wider rename. The waitlist status and viewer-count event live under different names and packages. Events go through the media hub by a different method name. The livestream error event takes its snapshot under a different parameter name. The kicked-participant log reads its id from a different place. The router needs to build and behave as before against these APIs.

The router today imports WaitlistStatus from app.waitingroom and ViewerCount from meeting.events. It emits livestream errors and viewer-count updates through eventController.startCollecting, and passes the snapshot to LivestreamError as livestream. On KICK it logs syncState.config.id. Across the project the status type is now WaitListStatus in app.waitlist, and the event is ViewerCountUpdated. LivestreamController itself now calls eventController.dispatch, so startCollecting is clearly the outdated name for emitting an event on the hub. I could rewrite every use site to the new type names. Instead I use import aliases (WaitListStatus as WaitlistStatus, ViewerCountUpdated as ViewerCount), which keeps the body of the router untouched apart from the real call changes and keeps the change small.

The remaining edits are mechanical. startCollecting becomes dispatch. The LivestreamError argument becomes details. The kick log uses syncState.participantId. The router also touches service.viewerCount and service.setState, which LivestreamController now exposes as internal. The setter there is named assignState for the JVM, and that still needs a look against how setState is defined. A test should check two things. An error event sets the state to IDLE with a null playbackUrl and dispatches a LivestreamError whose details reflect that. A peer-count message updates viewerCount and dispatches the same count.